The mParticle setup takes a Boolean called `buildType`, but what it really means is "this is a debug build, so use the Development environment". The name misleads callers about what to pass. The parameter should be named for its meaning across the initializer API, with behaviour unchanged.

Right now `initializerMParticle` in `AnalyticsInitializerImpl` forwards a Boolean named `buildType` to `MParticleInitializer.initializeSdk`. There it picks `MParticle.Environment.Development` when true and `Production` otherwise. A "build type" sounds like an enum or a string such as debug or release, not a flag. Someone could easily guess the polarity wrong and send debug traffic to Production or the reverse. Renaming it `isDebug` makes true-means-Development obvious. I prefer this over switching to an enum or reading `BuildConfig` inside the initializer, because it keeps the signature and callers' argument order intact.

The rename has to be applied consistently in three places: the `MParticleActions` interface, the `MParticleInitializer` override, and the forwarding method here. Keeping the override's name matching the interface avoids warnings when Kotlin callers use named arguments. Any caller that passes `buildType =` by name will break and probably needs a look. A test should pin down that true selects Development and false selects Production.